Right now AppTheme only swaps the colour scheme into the composition locals around the content. The content never actually runs inside Material3's theme, and the enableM3E setting has no effect. When that setting is on, users should get Material3's expressive theme. When it is off, they should get the standard theme. In both cases the content should keep using the chosen light/dark or dynamic colour scheme.

At present AppTheme picks the colour scheme from darkMode and dynamicColors and applies the locale through LocaleCoroutine. It runs ThemeLambda so the system bars follow isDark. Then it puts colorScheme into composition.locals under Z.k0_2.a, calls content(composer, 0), and afterwards either puts the previous value back or removes the entry. That is only a hand-rolled provider for the scheme. No MaterialTheme wraps the content, so typography, shapes and the expressive variant are never set up. enableM3E is accepted as a parameter but nothing reads it, and the caller's changed mask is dropped because 0 is passed instead.

My plan is to hand the work to app.theme.ComposeLambda, using kind 0, which is the MaterialTheme wrapper. I'll give it enableM3E, colorScheme and content cast to m0.m_2, then invoke it with composer and changed. I'd rather do that than keep patching locals, because ComposeLambda presumably already does the provide-and-restore itself. Doing the swap in two places would likely conflict. I'll rewrite the doc comment to match. ComposeLambda's other kind needs some companion pieces: it restarts BookItemCard in compiled form, so that card needs an invoke overload taking flag, book, an action, composer and changed. It also needs an app.ui.DeleteAction alias pointing at app.book.ui.DeleteAction. The content cast to m0.m_2 still needs a check. A test should confirm three things: content sees the selected scheme, toggling enableM3E changes which theme is used, and the scheme is not left in composition.locals once AppTheme returns.